The daily-card order settings screen, and its sibling screen, no longer build against the current widget and analytics libraries. The old dialog builder class in com.cytevex.widget and the old Analytics class in com.obrobex.firebase_analytics are gone, and so are the opaque single-letter dialog calls the screens used. I want both screens moved to the current API with no change in behaviour. They should still log "count_sequence_show" when opened and "count_sequence_save" with the sequence code when saved. On back with unsaved changes, they should still show the "save changes?" prompt, where Save saves and Cancel leaves.

Right now DailyNewSettingActivity imports AppDialogBuilder and Analytics. It sends its two analytics events through Analytics.setEvent. In onBackPressed, when btnLayout is visible, it builds the prompt with builder.h for the message, p for the save button, k for the cancel button and w to show it. Those short names are unclear, and neither they nor the two classes match the current libraries. The libraries now offer AlertDialogBuilder, with setMessage, setPositiveButton, setNegativeButton and show, and AnalyticsLogger, with logEvent. The arguments look the same: context, event name and value for logging, and a string resource plus a DialogInterface.OnClickListener for each button.

I'll import the new classes under the old local names using Kotlin import aliases, so AppDialogBuilder and Analytics stay as identifiers in the body. That keeps the edit small: only the import lines and the method names change. The other way is to rename every use site. That would make the diff noisier, and for a like-for-like API move it gives nothing. I'm assuming, without having checked the library sources, that h maps to the message, p to the positive button, k to the negative button and w to show. The order they are called in and the arguments they take support this, but it's worth confirming.

DailySettingActivity has the same imports and the same calls, so it needs the same edit. Other callers of the old classes probably exist and still need a look. Behaviour has to stay the same. The message text and which button saves or exits should not change, and the save event must still use buildSequenceCode on the list as it was persisted. A test should press back with btnLayout visible and check the dialog: its message, that Save calls saveConfig, and that Cancel finishes the activity. It should also check both event names and the value sent with each.